Requesting a runtime permission from a running app fails. The permission request is set up while the activity is already started, which the activity does not accept, so the dialog never appears and the guarded action never runs. Permission requests should work at any point after the activity is up. The action should run only when the permission is granted, and a denial should do nothing more.

Right now `PermissionHandler` records the permission in `scope.preferences.deniedPermissions`, then calls the `registerForActivityResult` extension on `scope.activity` with `RequestPermission` and the permission as fixed input, and launches it with `Unit`. That path goes through the activity's lifecycle-bound registration, which only accepts registrations before the activity is started. By the time a permission is needed the activity is long past that point, so the call fails instead of showing the dialog. Registering up front in `onCreate` is not practical, because the handler is created and used on demand with arbitrary actions.

My plan is to register directly with `scope.activity.activityResultRegistry`, which takes a key and is not bound to the lifecycle. Each request gets its own key, "permission-" plus a random UUID, so concurrent requests don't collide. Since nothing unregisters the launcher automatically, the callback unregisters it when the result arrives. I keep a nullable local `launcher` so the callback can reach it, and launch it with the permission string right after registering. This probably means a result is lost if the activity is recreated mid-request, which I accept for a one-off request. Tests should check three things: a request made after start shows no failure, the action runs on a grant and not on a denial, and the registration is released once the result comes back.